The binding implementation classes call the data-binding base class through one-letter method names: n, r, j, q and o. Those names do not say what they do, and they do not match the names the base class uses for these operations. All the binding classes should call and override the base class's real method names. That way they compile against it and override the right hooks.

Right now ChildAccountSetupBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds). Its constructor then calls r(root), and invalidateAll ends with q(). It also overrides j() as the step that clears mDirtyFlags, and o(localFieldId, object, fieldId) as the field-change hook that always returns false. Going by the arguments and the comments, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Only the names differ from what the base class probably uses. If the base class uses the real names, then j and o as @Override targets fail to compile. The fix is to rename the calls and overrides to those names.

I'm not adding wrapper methods or keeping the short names as aliases. The base class owns these methods, and wrappers would hide the wrong overrides. The same pattern shows up in UserInfoBindingImpl, XSBindingImpl, ChildSignupBindingImpl, AdminBindingImpl, MapBindingImpl, NewUserCircleBindingImpl and more, so I change them all together. Otherwise some classes would still use the old names. The slot counts, the casts and the setTag(null) calls stay as they are. A test should inflate each layout through its binding and check that the mapped views are not null. It should then call invalidateAll and executePendingBindings and check that hasPendingBindings turns false, which proves executeBindings is the method actually called.